Several names in the call-log code say the wrong thing. The duration read from the call log is held in a variable and setter that call it a date or milliseconds, though the value is seconds. The list of grouped call types is named as if it held duplicate numbers. I want these names to match what the values really are, so the next reader does not misuse them.

In CallLogReader, the loop reads the CallLog duration column into a local called calldate. It passes that value to setDurationMillis. The comment above the text formatting already says the column is in seconds, which is why formatDuration gets calldate * 1000. Zero-length calls skip that call and get "0 Sec". So the local name suggests a timestamp and the setter suggests milliseconds, and neither is true. In the grouping code, each distinct entry gets a fresh list holding its call type, and later consecutive rows for the same number append their call types to it. Yet the list is called stringArrayList and stored through setDuplicateNumbers. The CallLogEntry javadoc itself says the field holds call types, not numbers.

I rename the local to durationSeconds and call setDurationSeconds. I rename the list to callTypes and use setCallTypes and getCallTypes. These are renames only: the seconds-to-millis conversion, the zero check and the grouping order all stay as they are. CallLogEntry needs the matching field and accessor renames. Other callers of the old accessors, probably the adapters, need a look so the build still compiles. A test could check that a 90-second row gets durationSeconds of 90 and non-zero duration text, that a zero-length row gets "0 Sec", and that consecutive same-number rows collect their call types newest first.